The project does not build. The company profile view model, which sends a company's details when a profile is created or updated, refers to the two contact-person keys under capitalised names that no longer match the shared constants, so compilation fails on it. Other screens have similar mismatches. I want this view model to compile again and to keep sending both contact-person names in the create and update requests, in the multipart body and in the plain string map alike. The field values and every other field must stay as they are.

The view model builds two maps for each request it sends. One is a map of RequestBody parts and the other is a map of plain strings. There is a pair for the create path and a pair for the update path, and the update pair also carries Constants.ID. In all four maps the contact-person entries are keyed with Constants.Personname1 and Constants.Personname2. The constants now probably spell these keys personname1 and personname2, so those references no longer resolve and the file fails to compile. The neighbouring fragments show the same kind of drift: Constants.banner against Constants.Banner, and a setter call against a property assignment. That suggests the call sites have fallen behind the shared definitions.

I will fix the call sites rather than add capitalised aliases to the constants. Aliases would leave two names for one key and hide which spelling is correct. I will rename only the constant references. The locals Personname1_ and Personname2_ stay as they are, along with person_name1 and person_name2 and every other key and value. There are eight places to change, four in each of the create and update paths, and missing any one of them keeps the build broken.

I still need to check that the string value behind personname1 and personname2 is what the server expects. The Company model reads the reply back as person_name1 and person_name2. If the request key differs from that, the names could be silently dropped, and renaming the reference would not show it. A test should build both maps for create and for update. It should assert that the person-name keys are present, that they carry the values passed in, and that the other fields are untouched.